The luboric explosion queue misbehaves once more than one dimension is loaded. A block queued in one level can be cleared or exploded at the same coordinates in whichever level happens to tick next. The client side can also add entries of its own. Each server tick handles two entries instead of the one the documentation promises. Separately, a dedicated server probably cannot start, because the arrow renderer is set up during common setup. I want each queued explosion to fire only in the level it came from, once per tick, server-side only, and the server to boot without client classes.

Right now `toExplode` is one static stack of (state, position) pairs, with nothing saying which level an entry belongs to. `explodeToExplode` runs on every `LevelTickEvent` where the level is not client-side. It pops whatever is on top and applies it to `event.level`. With the Overworld, Nether and End all ticking, the newest entry goes to whichever level's tick event fires next. That can set a block to air or start a power-8 explosion in the wrong dimension. The handler also ignores `event.phase`, so it runs at both START and END, and two entries are handled per level tick rather than one.

The client side feeds the queue too. `luboricBackup` on `NeighborNotifyEvent` has no side check, and neither does the block's `m_7592_`, the explosion-destroyed hook. A client level can therefore push positions that a server level later pops and acts on. The fix is to tag every entry with its origin. I'll make the stack hold pairs of (Level, (state, position)) and compare levels by reference, since two different level instances can share coordinates and I only care about the exact object. `toExplodeHasPos` gets a level parameter, so the de-duplication becomes per level. Two levels queuing the same position is now legitimate.

One alternative is a map from level to its own stack. That would let every level drain in parallel, but it changes the shape of the public static field more. It also raises cleanup questions for levels that go away. The smaller step keeps the single stack. The tick handler only acts when `toExplode.peek().first == event.level`, and the check is restricted to `TickEvent.Phase.END`. A state-0 entry re-pushes its state-1 follow-up with `event.level`, so the chain stays in the same level. Entries for other levels simply wait until the top belongs to them. That matches "at most one entry per level tick", and I'll update the Javadoc on the handler and the field to say so.

On the producer side, `luboricBackup` casts `event.getLevel()` to `Level` and returns early when it is client-side. It passes that level through both push sites. In the block class, `setToExplode` has to take the level, and `m_7592_` must skip the client before queuing. `m_6861_` already receives a level, so it only needs to pass it along. Other callers of `toExplodeHasPos` or `toExplode` elsewhere in the project will need a look, because the signature and element type both change.

The renderer registration via `EntityRenderers.m_174036_` sits in common setup today. That is client-only code, so it belongs in the client setup handler next to the other client logging. The dispenser registration stays in common setup, and its comment shrinks to mention only that.

For tests, the `tick()` helper should post both phases, so that handling happens once per real tick. A test should push two entries for one level, then tick a client level and an unrelated server level at END. Only that one level's own tick should consume the newest entry, and the older one should remain, tagged with its level. Another test should call `m_7592_` with a client level and check that nothing is queued, while the server-side double call still explodes exactly once and leaves the queue empty. The existing queue-content assertions need the level in each expected pair.